The rating-form binding still routes its text, rating and listener updates through an unclear helper, b.i.b.c_2, whose single-letter methods W, U and S reveal nothing about what they do. It should use the standard data-binding adapters so the binding can be read, maintained and matched against the other rating bindings.

In RatingFormBinding2's executeBindings, when dataFlags is non-zero, the name text is set through b.i.b.c_2.W and the rating through b.i.b.c_2.U. When the 0x2 dirty bit is set, the rating-bar listener is wired through b.i.b.c_2.S with the rating bar, a null second argument and ratingChangeCallback. The call shapes match androidx's TextViewBindingAdapter.setText, RatingBarBindingAdapter.setRating and RatingBarBindingAdapter.setListeners. The sibling bindings for delivery review, seller review and rating summary are moving to those adapters too. So I'll import both adapter classes and call them directly, keeping the flag checks and arguments exactly as they are.

Because the guards stay the same, the update timing does not change. I still need to confirm that setRating accepts the type of ratingFormDataRatingValue, and that setListeners takes its arguments in that order, with the rating bar first, the null OnRatingBarChangeListener second and the inverse listener third. A test should bind a RatingFormData and check that the name text and the bar's rating show its values. It should also check that moving the bar fires ratingChangeCallback.